The switches that control debug output in the CAS XML parsers, the mailbox and event screens, the CAS service and the player message handler are read from a class whose name suggests it parses bouquet list XML. That makes them hard to find and hard to trust, and it ties unrelated code to a parser class just to read a boolean. These switches should live in one clearly named place that every caller uses. What each switch controls, and its value, must not change, so logging and parsing behave exactly as they do now.

Right now each parser in this class, from parseSubscriptionStatus and parseEventRows to parseCaLibraryInfo, parseConaxInfo, parseCaVersionInfo and the public entry points onDongleCommunicationStatus, TorroZaDongleInitListener, onGetChannelExtInfoXml and onGetChannelInfoXml, starts by copying onGetBouquetListXml.onDongleCommunicationStatus_3 into a local APP_DEBUG. The CAS mailbox parser does the same. The only reason the file imports onGetBouquetListXml is to read that one boolean. The same pattern appears in MailboxFragment, EventGridFragment, CasService and PlayerMessageHandler. CasService and PlayerMessageHandler also read two sibling flags from that class, onGetBouquetListXml.onGetBouquetListXml and onDongleCommunicationStatusHelpText_3.

The problem is not behaviour but where these flags live. A class that is meant to deal with bouquet list XML is also the global place for feature and debug switches. Its name does not say so, and one of its fields even has the same name as the class. Anyone changing logging has to know that this parser class holds the switches. Any class that only wants to check whether to log ends up depending on it.

I will move the switches into a small holder class in the same sdk package whose only job is to carry these gates. Then I will point every reader at it. I am keeping the field names as they are: onDongleCommunicationStatus_3, onDongleCommunicationStatusHelpText_3 and onGetBouquetListXml. The names are unclear, but renaming them in the same pass would mix two concerns and make the call-site changes harder to review. The code suggests a lighter option: leave the fields where they are and add forwarding fields or accessors elsewhere. I am not doing that, because the old class would stay the real source and the confusing dependency would stay too. I also considered keeping the old fields as aliases during a transition. That is only worth it if something outside the project reads them, and that still needs a look.

The main risk is the values. If these are static final compile-time constants, the compiler inlines them into callers. The new holder must declare the same values and the same finality, so branches such as the empty if blocks in CasService and the EventGridFragment check still resolve the same way. If any of them are mutable and set at runtime, whatever sets them must be redirected too, or the readers will see a default that never changes. I need to check how the old class declares and assigns them before deleting anything.

The move reaches beyond the files I am touching here. Every import of onGetBouquetListXml that exists only for these flags has to switch to the new holder. I should search the whole project for each of the three field names, not just the one this file uses, so nothing still reads a stale copy. If onGetBouquetListXml has no other purpose once the fields are gone, whether to remove it is a separate question. Its other uses still need checking.

For tests, behaviour should be identical. A parser test should feed fixed XML into, for example, onDongleCommunicationStatus and onGetChannelInfoXml and check the resulting maps. That result must not depend on which class holds the flag. A simple assertion on the holder's default values would catch an accidental flip. A build-time check that no code still references the old fields would keep the two copies from drifting apart later.